Setter parameters in the CV model classes have inconsistent names. In this class, setRegion and setInstance take `_new`, while other model classes use `__settings`, `in`, `v`, `obj` or `param`. We want one uniform name across all setters so the generated-style beans read and diff consistently, with no behavior change.

Here, setRegion and setInstance each take a parameter called `_new`. Each setter saves the old field value, assigns the new one, and calls firePropertyChange with Fields.REGION or Fields.INSTANCE. The underscore-prefixed name is unclear, and it differs from sibling classes, which use `__settings`, `in`, `v`, `obj` or `param` for the same pattern. I'm renaming the parameter to `value` everywhere, since that name reads naturally and is the common Java bean convention.

Because a parameter name is not part of a method's signature or its binary interface, callers and reflection-based property access keep working. This holds as long as nothing reads parameter names at runtime, which is probably the case. The assignment to `this.region` and `this.instance` and the firePropertyChange arguments stay as they are. Javadoc `@param` tags elsewhere have to be updated with the rename. A test should check that each setter still fires its field's event with the correct old and new values.